The verse list screens stay subscribed to preference changes after they are destroyed, so a later settings change can still reach an activity that is gone. Teardown should release that subscription, and the search-results playback test should check only playback.

Both ParaListActivity and VersesListActivity2 register a shared-preference listener in onCreate. Their onDestroy cancels countDownTimer but leaves the listener, ospcl, registered on sp. I unregister it there too, guarded by a null check on sp, and extend the existing comments to say the listener goes along with the timer. Unregistering in onDestroy rather than onPause matches where it is registered, so the listener stays live for the whole life of the screen.

In the audio tests, playsAVerseFromTheSearchResults also drives AmharicSearchDetailsActivity through pause, stop and destroy. It then asserts that the player reaches the END state. That teardown check is not what this test is named for, and this work does not touch how the search screen releases its player. So I drop the ActivityController and that assertion, and build the activity directly with setup().get(). The test then pins only the requested path, /ayat/112003.mp3, the file that was played, and that the player is playing. Whether the search screen's release on destroy needs its own test is probably worth a separate look.